The remote presenter's per-function state type has been renamed: BaseRemotePresenter.RemoteFunctionState is now BaseRemotePresenter.FunctionState, and its remoteFunction field is now function. RxCallbacks still casts to the old type and reads the old field, so the module no longer compiles. The filters that pick out unlock, Belrevan and cabin-temperature actions need to keep working against the renamed state.

RxCallbacks is one shared callback class that switches on a case number. Cases 9, 10 and 11 take the emitted value, cast it to BaseRemotePresenter.RemoteFunctionState, and read remoteFunction.serviceAction. From that they test for ServiceAction.ServiceActionUnlock, ServiceActionBelrevan or SetCabinTemperature. Now that BaseRemotePresenter uses FunctionState with a field named function, those three casts and field reads fail to resolve. I keep the edit to that: each cast moves to FunctionState and each access goes through function.serviceAction. The instanceof checks and the result flag stay exactly as they are.

I could add a small accessor on the state or a compatibility alias, but this file already casts directly, and an alias would keep the stale name alive. Other callers of the old name, such as places that build or subscribe to these states, probably need the same fix, and I still have to check them. A test should emit a FunctionState for each of the three action kinds and for an unrelated action. It should confirm that cases 9 and 10 return true only for unlock and Belrevan respectively, and that case 11 is true only for SetCabinTemperature.